Every network call in the request provider class passes a bare `1` as the first argument to `HttpRequestProvider.request`. That number is the Volley HTTP method, but a reader cannot tell this without looking it up. Each call site should state plainly that it sends a POST, using the method name Volley itself defines rather than a literal. No request should change its method, parameters, headers, URLs or response handling. The aim is to make the code readable, and to make it harder to later slip in the wrong method by typing a different digit.

The provider class builds an `HttpRequestProvider` for each endpoint. Among these endpoints are `checkUpgrade.action`, `discover.action`, `dlpShopTicketList.action`, `dlpMyTicket.action`, `createRechargeOrder.action` and `queryShopDetail.action`, along with many others. Each one calls `client.request` with a leading `1`, then `getParam`, `postParam`, `postHeader`, a URL built from `AppConfig.mInterface`, and a `DataParse` callback. The `1` is the method code that `HttpRequestProvider` probably passes straight through to a Volley `Request`. In Volley's `Request.Method`, POST is 1, so every one of these calls is already a POST. The problem is only that the code does not say so.

The fix I want is to write `Request.Method.POST` wherever the literal `1` appears as the method argument, and to import `com.android.volley.Request`. Since the constant has the same int value, the compiled behavior is the same. Every call site in the class that passes `1` gets the same substitution, whether it is written across several lines or on one line, as in the `checkUpgrade.action` and `discover.action` calls. I will change every call that passes `1` and leave any call that does not, so the class stays consistent.

I could add a private constant in this class, or an overload on `HttpRequestProvider` such as a `post(...)` method. A local constant would just copy Volley's value, and it could drift from it. An overload would mean changing another class and its signature, and that is more than this cleanup needs. Using Volley's own constant ties the value to the library that reads it, which is where it truly belongs. It also keeps this to a single file with no new API.

On edge cases: I need to make sure `HttpRequestProvider.request` really hands this int to Volley's method parameter. If it has its own mapping, for example treating 1 as something other than POST, then swapping in Volley's constant would only be correct if both agree. That needs a look before I commit to it. I also need to check that no other class called `Request` is already imported or referenced in this file, because that would make the new import ambiguous. The import sits beside the existing `com.alritor.mobile` imports, and ordering does not matter for compilation.

Nothing else should need to change. The parameters, headers, URL strings and `DataParse` bodies are left untouched. Other callers of `HttpRequestProvider` in other classes may still pass literals, but they are outside this task. I will not go looking for them unless they are trivial to spot.

A test should check that each provider method still sends a POST to the expected action URL with the same parameters. One way is to use a fake or spy `HttpRequestProvider`, or a Volley mock network, and assert that the captured method equals `Request.Method.POST`. A simpler guard is a single assertion that `Request.Method.POST == 1`. That pins down the behavior-preserving claim this cleanup rests on.